Subclasses of the shared tree-table base view keep casting the inherited `treeModel` field to their own concrete model type, such as `ReportTableModel` in the outline panel and `ViolationTableModel` in the violation table. The field should already carry the right type for each view, so these casts disappear and mismatches show up at compile time.

Today `OutlinePanel.buildTree` and its child-row loop build each `ReportRow` by casting `treeModel` to `ReportTableModel`. `ViolationTable.getTableModel` does the same with `ViolationTableModel` through `owner.treeModel`. The cause is probably that `BaseTreeTableView` declares `treeModel` with a general model type. So every subclass downcasts, and a wrong model only fails with a ClassCastException at runtime. `BaseTreeTableView` already takes type parameters (`ProjectView, ReportColumnMod...`), so the better fix is to type the field through a type parameter, not to add typed getters to each subclass. Adding a getter to every subclass would only move the same casts into new methods.

The base class and every subclass's `extends` clause need updating to supply the concrete model type, and I still need to look for other casts on `treeModel` across the project. Behaviour stays the same: the same model object reaches `ReportRow` either way. A compile of all subclasses is the main check. A quick test that the outline rows build without error guards against the wrong type argument.